The checkers game loses or mishandles too much at the edges. Moves piped in ahead of time are dropped after the first one. When White takes Red's last piece, Red is still asked to move. When White has no move left, the game fails instead of declaring Red the winner. End of input, non-numeric text or squares outside 1–32 crash it rather than ending cleanly. White's jump search counts captures whose landing square is occupied. A Red step to a neighbouring square is played as a jump whenever a jump exists. All of these should behave correctly so that scripted and interactive games play through to a proper result.

First, `readLine` builds a new `InputStreamReader` and `BufferedReader` over `System.in` on every call. A buffered reader pulls more than one line when input is piped, and whatever it pulled beyond the first line is lost when it is thrown away. That is why a scripted game stops after one move. The fix is to keep one reader for the whole game as fields on `Whites`. `readLine` then just delegates to that reader. Wrapping `System.in` once per game is enough.

Second, `run` ends a round only after Red's move, so the loop never asks whether White's move decided the game. I'll call `gameOver()` right after White's board is printed and return if it is true. A board like w27 r23 must then print the win and never print "Please Enter Move".

The opposite case is White having no legal move. `grantMax` prints the child count and then picks a random index from an empty vector, which fails. I'll have it return null when there are no children. `run` then prints "Red Wins...BOOOOOO!!!!" and returns, using the same wording `gameOver` uses for a red win. I prefer this to forcing a fake state through `checkerState`, because the caller is the one that has to stop the loop. The w29 r25 r22 board, where White's only pawn is blocked, should end with Red winning.

Input handling has three gaps. `readLine` returns null at end of input, and `in.split` would then throw, so I'll return quietly on null. Text like "x" makes the integer parse throw `NumberFormatException`, which the current `IOException` catch doesn't cover. I'll catch it, print "Illegal Move!" and end, the same outcome an illegal move already produces. `isLegalMove` only checks that the start is occupied, the end is empty and the two differ. It indexes the board string with whatever the user typed, so I'll first reject either endpoint outside 1–32. The promise of examining only endpoints still holds.

The jump builder has a real bug. The three loops add a capture for any adjacent enemy piece, in the allowed direction for the piece type. None of them checks that the square beyond the enemy is free. The w27 R23 r18 r24 board shows the problem: the pawn's jump over the king on 23 is blocked by 18, yet it would still be generated. Each loop will also require `isThereAJumpFor(currState, piece, adjSquares[i])`. I'm relying on `isJump` applying the same landing rule, since the comment before `bestState(returnStates)` claims the list is never empty. That pairing still needs a look to be sure. I'll update the comment to mention landing.

Last, `move` plays any two-number move as a jump whenever the piece on `move[0]` has some jump available. So a Red step to a neighbouring square gets turned into a jump. I'll add the condition that `findVictim(move[0], move[1])` is non-zero, meaning a square actually lies between the two. Otherwise the move falls through to the plain-move branch. I expect `findVictim` to return 0 for adjacent pairs, and I'll confirm that. For tests: typing "x" should end in "Illegal Move!", and 9-33 should be illegal. The blocked-pawn board should yield the 24 capture, landing on 20. The two boards above cover the new endings. A helper that runs `run` through reflection with empty console input covers the two board endings, though neither reaches the end-of-input path.